A reading app's library loses a book's reading progress and collection membership when the book's file changes location. This happens when the user moves it with the app's own move action. It also happens when the file is renamed or moved to another watched folder outside the app. The library should keep a book's progress and collections when it is moved. A file moved outside the app should be recognised again on the next scan. That way users do not lose their place or their shelves just by reorganising files.

In this library, progress and collections are looked up by the book's file path. `bib.progres[...]` is read with a path, and `colleccions["Poesia"]` is compared against a set holding whatever `mou` returns. So when a file's path changes, the stored data stays under the old key and the book looks new. For a move done through the app, `mou` knows both the old and the new path, so the simplest fix is for it to rekey progress and collection entries right there and return the new key. That is better than waiting for a rescan. Moves outside the app are different, because all that is left is a vanished path and a new file. Matching on file name would miss renames like `v.epub` to `v2.epub`. So I need a content fingerprint saved with the data, so that `escaneja` can reattach orphaned entries to an unknown file with the same fingerprint.

The production work goes into the library class, and it still needs a look to see how `desaProgres`, `afegeixAColleccio` and `escaneja` persist their data. The test should set up two watched folders through `carpetes.txt`, with one txt book and one epub, and record progress on both plus a collection for the txt. Then it should call `mou` and check that progress and the collection follow the returned path. After that it should rename the epub into the other folder, run `escaneja` under `runBlocking`, and check that its 0.6 progress appears under the new path.